Loading resources fails outright when any directory in the scanned tree cannot be listed; one unreadable folder stops every resource from loading. Such directories should be skipped and the rest loaded. The "already initialized" state must also be reliably visible to all threads reading resources.

Today scanDir calls dir.listFiles() and uses sub.length straight away. listFiles returns null when a directory cannot be listed, so that line throws a NullPointerException and aborts the whole scan. scanDir already declares IOException, so I could throw one there instead. That would still let a single bad subdirectory wreck the load. I would rather treat a null result as an empty directory and return early, so its siblings are still scanned. This is the same null-skip I am giving the scanners in SimpleDirBeanConfig and DictServiceSupport. If the root itself is unreadable, the result is simply an empty list.

The load method is synchronized so concurrent first reads load only once. The isInitialized flag is probably also checked outside that lock. Without volatile, a thread that does not take the lock has no guarantee of seeing the flag, or the data written before it. Making the flag volatile gives that ordering without locking every read.

A test should scan a tree where listFiles returns null for one subdirectory. It should confirm that no exception escapes and that files in the readable directories are still collected.